When standard output is redirected through the log manager's tee stream, a listener that writes back to the same output can corrupt the captured text. The captured bytes should match exactly what was written, whatever the listeners do while they are notified.

The wrapping stream's write(byte[], int, int) passes the range to origine and then walks b from off to off + len, calling keep on each byte. It reads b[i] straight from the caller's array while the loop runs. keep can probably reach listeners; that still needs a look. If a listener logs to the same stream, that write goes through a PrintStream whose encoder may reuse the same internal buffer as b. The bytes later in the loop are then overwritten before they are kept, and the captured line is garbled.

The simplest fix is to take a copy of the range with Arrays.copyOfRange before the loop and iterate over the copy. That way reentrant writes cannot change what I am reading. Copying len bytes on each write is cheap next to I/O. I keep the call order the same, origine first and then keep, and add the java.util.Arrays import. A test should install a listener that prints during notification and check that the captured text stays intact.